The atomic notification screen crashes when an action's payload includes a "success-message" or "error-message" key whose value is null or not a plain string. It should instead fall back to the default message, as it already does for blank messages, so a malformed payload never takes the screen down.

Right now, when the payload contains "success-message" or "error-message", the fragment casts the value with a hard `as String` before calling `isNotNullOrBlank`. That cast defeats the null check. A key mapped to null throws at the cast, and so does a key mapped to some non-String value. The fallback to the common message never gets a chance to run. I want to drop the cast and call `isNotNullOrBlank` directly on `action.payload.getValue(...)`. The name suggests it already handles a nullable receiver. I still need to confirm that its receiver type accepts whatever type the payload values have, or this won't compile.

A safe cast (`as? String`) would also avoid the crash, but it adds noise if the extension already takes the payload's value type. I'm treating the two branches identically. Once the check passes, the code still returns the raw value from `getValue`. I should check how `message` is used afterwards, in case it is now typed more loosely than before.

Tests should pin down four cases for both keys:
- a null value falls back to the default string
- a blank string falls back to the default string
- a non-blank string is used as the message
- a missing key still uses the default string